The playlist manager service is hard to read and maintain. It repeats null checks that can never fail, has guards and early returns that do nothing, spells out the one-day default max age as a raw millisecond number next to a stale arithmetic comment, and splits its broadcast action strings with stray blank lines. One comment near the expander describes the data flow in a way that misleads readers. The load, expand and save behaviour, the broadcasts and the status values must stay exactly as they are. The code should simply say what it does, in line with the sibling playlist manager classes.

Today onHandleIntent in this service loads, expands and saves playlists and reports each outcome with a local broadcast. Several spots carry defensive code that adds nothing. In the load branch, the block under `else if( result != null )` opens with a second `if( result != null )` that cannot be false. The expand success path calls `AudioService.onPlaylistExpanded( result )` and then wraps the BROADCAST_PLAYLIST_EXPANDED block in another `result != null` check. That branch is probably already the non-null case, since its sibling sets ERROR_EXPANDING, but I need to confirm the enclosing condition before I drop that check. There is also an `else if( playlist != null )` after a branch that reads `playlist.id` and returns. I want to check the guard above it before I reduce it to a plain `else`.

The default max age is written as 86400000L, and at the point of use there is a comment reading "24 * 60 * 60 * 1000". `DateUtils.DAY_IN_MILLIS` says the same thing by name, and the sibling managers are moving to it as well. So I'll import `android.text.format.DateUtils`, define DEFAULT_MAX_AGE_MILLISECS from it, and drop the arithmetic comment. The value stays the same, so intents that carry no EXTRA_MAX_AGE_MILLISECS behave as before. I prefer a named platform constant to a hand-built multiplication or a fresh local constant. It leaves nothing to recompute, and it matches the other classes.

The expander comment currently says the expander "starts from the current playlist's lists before addTracks receives the resource arrays". That suggests the copied files, descriptions and titles survive. As I read addTracks, it probably overwrites those four lists with the resource arrays, and only ownerClassName carries through. I'll reword the comment to say so, but first I'll reread addTracks to be sure. The assignments themselves stay. I'm only fixing what the comment promises.

Two pieces need care. The first is the `return;` at the end of the ERROR_EXPANDING branch. It is redundant only if nothing in onHandleIntent runs after the if/else-if chain for the expand action, and I'll verify that before removing it. The second is `savingFailed = true` in the IOException catch of the save path. Dropping it is only correct if savingFailed already reads as failed when the write throws, for example because it starts out true and only success clears it. I need to trace how it is initialised and read. If that doesn't hold, removing the line would turn a failed save into a reported success, so this one gets the closest look.

The rest is formatting. I'll remove the blank lines that split the BROADCAST_* concatenations and the one inside the `sharedPreferences.getString` call in getStatus. Action strings and extra keys don't change, so receivers match as before. The sibling managers get the same kind of tidy-up, so keeping the style close across them helps later comparisons.

Tests should pin down the behaviour that must not move. A load intent without a max-age extra uses one day. A successful load sets currentPlaylist before BROADCAST_PLAYLIST_LOADED goes out, carrying the filename and playlist id. A successful expand sets status EXPANDED, replaces currentPlaylist and broadcasts the id. A failed expand leaves the previous playlist current, sets ERROR_EXPANDING and broadcasts an error. A save whose write throws IOException must still end in the failure status and broadcast, not in SAVED.